Across the app, many methods copy a value into a local variable only to return it or pass it on once. Examples are the settings list builder, suggestion lookups and preference getters. That clutter makes simple code harder to read and trips lint warnings. Tidy these spots without changing behaviour.

In PhoneActivitySettings, the settings list builder reads the theme and book-context indexes from PhoneIoPrefs. It maps each to a label: "Dark"/"Light" for theme and "Exclude"/"Include" for book context. It then copies that label into descr0 or descr1 just to pass it to the ItemSettings constructor. The extra variable adds nothing. Passing theme and bc directly gives identical arguments, so the list contents and their order stay the same.

The same pattern shows up across the codebase, and I'll clean it up in the same spirit. Suggestion getters store the cursor string before returning it, and the IoPrefs getters hold the preference value before returning it. MgrAssets and PhoneMgrAssets have the same thing, and PhoneActivitySearchResults has "cond ? true : false" expressions. I'm deliberately not restructuring any logic. The other settings entries, like Chapter Context, probably have the same shape and need a look too. No new tests are needed. If a settings test exists, it should still confirm the titles and descriptions come out unchanged for both index values.